BooleanParser is out of step with the reworked parser API that the other element parsers, such as StreamEndParser, ObjectSeekParser and DictionaryParser4, are moving to. It still implements the old element-parser interface, reads old cursor frame and transform members, and notifies the handler through generic bind/unbind calls. The class should compile against the new API and report its start and end through handler callbacks specific to the boolean parser.

Today BooleanParser implements ElementParser, and its withChildren takes and returns that type. In begin it pulls entry from the frame's entry field and takes offset from transform.offsetOf(entry) and generation from transform.currentGeneration(). It then reads the boolean right there, so value is set before parse or attach runs. attach calls handler.bind(generation, this), and skip calls handler.unbindBoolean(generation). The shared interface, frame fields and transform methods are being renamed across the parsers. The sibling parsers now use ParseElement, frame.reader, transform.tokenEnd(entry) and transform.getDepth(). Their handler callbacks become startXxx/endXxx pairs named after each parser class. BooleanParser has to follow, or it breaks the build.

I keep the logic exactly as it is and only retarget the names. That means ParseElement in the implements clause and in withChildren, reader, tokenEnd and getDepth in begin, and startBooleanParser and endBooleanParser on the handler. I don't keep a generic bind overload, because the other parsers have all dropped it. The boolean read in begin stays, since attach and handlers expect value to be ready. The handler interface and its implementations probably still need the new pair of methods, and that should get a look. A test should parse true and false literals and check that value is set after begin. It should also check that startBooleanParser receives the frame's generation on attach and endBooleanParser on skip.